The title bar classes carry a pile of alias methods that do nothing but forward to setRightText(text, listener), along with a setTitleAndIcon alias for setTitleWithIcon. They clutter the API and make call sites inconsistent. The title bars should offer one way to set right-side text with a click action, with all callers using it.

In TitleBar, setRightAction, setRightTextAction, setRightTextListener, setRightTextWithListener, setRightTextAndClick, setRightTextButton, setRightButton and setRightMoreText each just call setRightText(text, listener). setTitleAndIcon(title, iconResId, listener) just calls setTitleWithIcon with the same arguments. BoxTitleBar repeats the same set and adds setRightMenu. None of them adds behaviour, so callers choose names at random: CampaignDetailFragment uses setRightAction, the stratify-read fragments use setRightTextAction, and HWNotificationRemarkFragment and HomeworkDetailFragment use setRightMoreText. I'll delete the aliases in both classes and keep setRightText and setTitleWithIcon as the only entry points. I'm not choosing one alias to keep, because setRightText already exists and is what they all call.

Every caller has to switch to setRightText, and since the wrappers forward unchanged, behaviour should not change. Some calling files still need a separate look, because they seem to use other renamed helpers such as UmengUtils.onEvent and AppPreferences.setValue. I still need to search the whole project for any remaining call to a removed name, including setRightMenu and setTitleAndIcon. The build is the main check. A quick UI test could confirm that the right-side text still shows and that tapping it still runs its listener.